On the settings screen, the "done" text and the update button slide off and back using offsets that are worked out when the window gains focus. If focus returns while either view is slid out, for example after a dialog or another app, the offsets come out wrong and the views stop moving or land in the wrong place. The slide distance should stay the same whatever state the view is in when focus comes back.

In onWindowFocusChanged I compute tvOkOffsetX as minus the width of tv_ok minus its x, and updateButtonOffsetX as the app screen width minus the x of btn_update. This runs every time focus is gained. A view's x is its laid-out left plus its current translationX, so a view that has slid off is measured in its shifted spot. Take the doc comment's example: a text 200 px wide at left 40. Once it has slid by -240, x is -200, and the offset works out to 0. The button at left 900 on a 1080 px screen, slid by 180, gives x 1080 and also an offset of 0. After that the views no longer slide back correctly.

The fix is to measure from left, which ignores translation. I prefer this to computing the offsets only once, because recomputing on each focus gain still picks up real layout changes. Before layout runs, left is 0 just as x was, so the first measurement behaves as before. I will reword the doc comment to say the offsets come from the laid-out position without the slide's translation. I still need to confirm that the slide animations move translationX and not x or left. Otherwise left would not hold the resting position. A test should put a translationX on both views, trigger a focus gain, and check that both offsets match the values from the untranslated layout.